Videos in the gallery viewer don't behave like videos. A video page plays its sound, but there is no picture, only a few white text lines and a Play/Pause button. The viewer's own video controls never reflect the player: paused, muted, progress, duration, captions, errors and speed all sit at fixed defaults. The standalone audio player is a bare column of text, a waveform and a button, with no shuffle, repeat, previous or next, and no playlist. Videos should show their picture and drive the viewer's controls, and the audio player should be the full player over the tracks in the file's folder.

Today `audioPlayer` does two jobs. It builds its own `MediaController` on `ArcanumMediaService` with `produceState`, hands it to a `GalleryTrackViewModel`, and starts `MediaFileCoroutine` for one path. It launches `WaveformLoader` on IO unless `video` is set, and polls position, playing and error into local state every 200 ms. It draws a plain `Column`: back button, "now playing", the name, an error line, `waveformProgress`, seconds, and a play/pause `TextButton`. The photo viewer calls this same function with `video = true` inside each video page, keyed by file id, and that flag tints the text white. In `photoViewerRoute`, the 25 states that `MediaViewerContent` reads are fixed: ready is true, caption and error are null, and everything else is false. The video controls therefore have nothing live behind them, and nothing ever draws frames.

The root problem is that the player belongs to the page when it should belong to the viewer. The overlay's transport and the page's picture both need the same player, and a composable buried in a pager page can't give it to either one. So I'm moving controller creation into a small private `mediaController()` composable that builds the controller asynchronously and releases it in a `DisposableEffect` keyed on the controller. Both routes use it. `photoViewerRoute` owns one controller for the whole viewer and publishes it through a new `LocalVideoPlayer` composition local. The page then draws a `SurfaceView` attached to that player, and only for the current index, while the overlay can seek it. I'm not keeping the `video` flag on `audioPlayer`. The audio player is becoming the full `SwitchingComposeLambda` kind 0 UI (gradient, shuffle, repeat, waveform, previous, play/pause, next), and none of that belongs on top of a video.

For video, a `LaunchedEffect(player, file?.id)` does the wiring. It returns while the controller is still null. When the shown file isn't a video, it calls `stop()`, so swiping from a video to a photo silences it. For a video, it points a separate `GalleryTrackViewModel` (keyed "video", so it doesn't collide with an audio one) at the controller and the file's container, then runs `MediaFileCoroutine`. After that it polls every 200 ms. It writes the following states: `st[6]` is paused, from `!playWhenReady`. `st[3]` is muted, when volume is 0. `st[19]` is the playback speed. `st[11]` is the duration, coerced to at least 0 because it is negative while unknown. `st[10]` is progress, guarded to 0 unless the duration is positive. `st[12]` is the caption: the cue texts joined with newlines, or null when empty. `st[14]` is the player error message. I'll record this index map in a comment beside `st`, since the numbers are otherwise opaque.

For audio, the effect sets the controller, the content id and the new `handle` field on the view model. If `getHandle(cid)` returns null it stops there, so nothing plays. Otherwise it calls `vm.openTracks(path, size)` and then `vm.tick()` every 200 ms. The playlist, the waveform and progress now live in the view model, which in the other changes implements `AudioPlayerViewModel` and gains the playlist methods. The accent comes from `primaryContainer` wrapped in a `StateBox`. The player lambda is remembered per view model and invoked inside a `BoxWithConstraints` that fills the screen. Back pops the nav controller when there is one.

Other things have to change with this. `ViewerMainContent` swaps its `audioPlayer` call for the surface, and `ViewerOverlayContent` adds the ten-second seek pills plus position and length. The kind 0 types (`AudioTrack`, `AudioPlayerState`) need reshaping to match what the view model holds. Here, the imports for `Column`, `Text`, `stringResource`, `R` and the like go away.

Tests should check the following. On a video page, the paused, progress and duration states follow the player, and progress stays 0 while the duration is unknown. Moving to a photo stops playback. Only the current page attaches a surface. The controller is released when either route leaves. The audio player opens the folder's audio files with the chosen path playing. A missing handle leaves the player idle instead of crashing.